When staff send photos and then take another shot and discard it while the send is still uploading, the discarded shot is backed up as unsent. Nothing checks that this backup stays apart from the running send. If both uploads reach the same running upload service, the backed-up shot could be sent with the send's description and kids, which would share a photo nobody meant to send. We want a test proving the send delivers exactly its own photos and the backed-up shot stays unsent with no kids.

The media job tests already drive the camera flow end to end: capture, preview, kid selection, confirmation, send. Backing up a discarded shot is a separate path. It goes through the back press on the camera and a choice in the dialog that follows. The risky case is timing. The backup is started while the send's upload is still running, so Android hands both start commands to one service instance. If that instance gathers pending media on each start without keeping the two jobs apart, the backed-up shot could go out with the send. I want a regression test that pins this case down rather than trusting it by inspection.

To build the case on purpose, I do not let Robolectric run the upload service on its own. I take the send's upload intent right after confirmation finishes. Then I take the backup's intent once the dialog's neutral button (button3) is clicked. I build the service once with ServiceController, call startCommand with start id 1 for the send, and call it again with id 2 for the backup intent. Both starts then land on the same running service, which is exactly the overlap I am worried about. The started-services queue may also hold starts for other services, so I need a small helper that skips intents until it finds one whose component is UploadMediaService, and that fails clearly if none is left. Reaching the camera again from home repeats the activity-selection steps, so I pull that into a helper too and reuse it for both camera visits.

For assertions, I note the number of stored photos before the service runs. I wait until the store has grown by two and at least two photos with the "Painting day" description have been sent. After that I settle once more, so a late extra send would still be counted. Then I assert that exactly two were sent with that description. I also assert that among the two new photo records, at least one shows sent as false and an empty kid list. That is the backed-up shot staying unsent and unassigned.

The test needs only the ServiceController and ShadowDialog imports. No production code changes with it. If the test fails, the fix belongs in the upload service's handling of overlapping starts, and I will look at that separately.